When the IQ test play screen's activity is recreated, for example on a configuration change, the old attempt's clock keeps running after its screen is gone. When time runs out it hands in a result, and the new attempt hands in one as well, so a single sitting is recorded twice. A recreated activity should start a fresh attempt and leave nothing of the old one running, so exactly one result is saved.

The play screen's timer probably lives in a view-model scope that the composition starts. HostView sets content into a composition but does nothing when it leaves the window. So after a recreate the old composition's effects are never disposed, and its clock still fires. When the 15-minute limit passes, both the old and the new attempt save a result. The fix I want matches Compose's dispose-on-detach. In HostView.onDetachedFromWindow I call super, dispose the composition if there is one, and null it so a later detach doesn't dispose it twice. Tying cleanup to the activity's own lifecycle callbacks would also work, but it would mean every screen has to remember to do it. Ending the content when the view leaves the window covers them all. I should still check that any view-model scope cancels when its effects are disposed.

The test builds MainActivity through an ActivityController with the play route intent and idles for a second. It then recreates the activity and idles for 15 minutes plus a second. Reading savedResults from the new activity, it asserts there is exactly one comma-separated entry, not two. In the existing test the single-result assertion already reads the results right after the two-second idle.